Several view models register their network request subscriptions with `compositeDisposable3` rather than with `compositeDisposable`. `compositeDisposable` appears to be the view model's main disposable container. Every in-flight request should be tracked in that one container, so it is cleaned up with the view model like the others. The aim is to stop requests from outliving their screen or being tracked inconsistently. This view model is one of them: it lists invoices, adds one, loads one by id and loads order-invoice details.

Every request in this view model builds an `AuroraApi` call through `ApiCreate.createIicService` and composes `RxSchedulers.ApiSchedulers.applySchedulers()`. Each then subscribes a `ResponseDataObserver` built with `compositeDisposable3`. Its `onData` sets a LiveData value: `entityInvoice`, `entity`, or the list and detail holders. The name `compositeDisposable3` is unclear, and I still need to check in `BaseViewModel` what clears it and when. Other view models use `compositeDisposable` as well, so I probably want all request disposables in that one container. Then clearing the view model cancels every pending call in a single place.

The simplest fix is to pass `compositeDisposable` to each observer. I don't want to add extra clearing logic for the second container. The observer's callbacks and each call's scheduler transformer stay as they are. A comment in this file depends on results arriving on the main thread for the LiveData setter, and that behaviour does not depend on which container holds the disposable. Other view models do the same thing through different transformers, such as `getTransformer`, `ioToMain`, `transformer` and `schedulers`. I'll leave those alone too. The same swap has to be made everywhere `compositeDisposable3` is still passed. That includes the search, sign, recharge, share, home, collect, refund and audit-detail view models, plus any others I find with a project-wide search. After that I need to check whether the base class still needs `compositeDisposable3` at all.

A test should create the view model, start a request that has not finished, and clear the view model. It should then confirm the subscription is disposed and no LiveData value is set afterwards. It should also confirm that a request which finishes normally still publishes its value, for example that `entity` receives the `InvoiceEntity`.